OtpVerificationViewModel builds its OTP result stream through unclear lifecycle helpers, `H_2` and `h0_2.a`, and imports `OtpFlowType` from `app.otp`. These should move to the standard lifecycle LiveData API and the correct package. That way the code stays readable and consistent with the other payment view models.

Right now `otpRequest` is an `H_2<Any?>`, and `otpResult` is built with `h0_2.a(otpRequest, ResultStateDispatcher(this,3))`. That is an unclear static helper that takes a source and a mapping function and probably returns a mapped LiveData. The same pattern is being replaced in PaymentViewModel, the paybill view models, FavouritesListViewModel and TransactionDaysViewModel. So I'll do the same here. I'll import `MutableLiveData as H_2` so the field declaration keeps working unchanged. Then `otpResult` becomes `otpRequest.map(ResultStateDispatcher(this,3))` using the `androidx.lifecycle.map` extension. I keep the alias rather than renaming `H_2` everywhere, to keep this step small and match the sibling files.

`OtpFlowType` now comes from `app.auth.flow`, where `ReceiverDispatchFunction` already lives. I still need to confirm the type exists there with the same members. A test should check that posting to `otpRequest` sends each value through the dispatcher with code 3 once `otpResult` is observed. Like other lifecycle-derived LiveData, `map` probably only emits while it has an active observer, and the test should confirm that too.